Job 103 is only half covered. A big prize won in a game already shows on the global runway in every room. A big gift sent in one live room should also appear on the runway in every other room, for example "阿杰 在 大熊 直播间赠送了 跑车 [icon] X 1". Tapping that runway message should take the viewer into the room where the gift was sent. Nothing checks this flow today. We want it covered end to end: a real sendGift call by another user, the runway showing the right text, and a tap that actually joins the viewer to the other room.

Today the discover-jobs test covers one part of Job 103, gamePrizeShowsOnTheGlobalRunway. It logs in 10001, opens main, starts LivePlayerActivity on room 20001 from the stub store, builds the activity through Robolectric, and waits for liveroom/notifyEnterRoom and the global_message view. The test drives server actions with fetch. For a POST form it carries the token inside the form body as accessToken, which is how the h5/game/draw endpoint takes it.

The gift side of Job 103 is the missing piece. A sports car sent in room 20002 should reach a viewer sitting in 20001. Tapping that runway message should take the viewer into 20002. To trigger the gift honestly, the test has to call gift/room/sendGift as user 10002. That endpoint probably reads the token from a request header, not from the form. Putting the token in the form won't work for it, so fetch needs a way to send a header.

I plan to let fetch take the token as a second vararg and set it as the accessToken request property. I'm reusing the varargs instead of adding an overload so existing callers keep working unchanged: form[0] stays the body, and only form.length > 1 adds the header. The doc comment should say the POST is made by the token's user when one is given. The room-entry sequence is now needed twice, so I'll lift it into an enterRoom(userId, anchorId) helper that returns the activity after the same wait. The game-prize test then becomes a single call to it. Its assertions and its final assertAllAnswered are not touched.

The new test first needs 20002 to look live. It sets isPlaying to 1 on the stored room and creates the IM group "20002", so the gift broadcast has somewhere to originate and the later room join can succeed. 阿杰 (10002) probably doesn't have enough diamonds for a sports car, judging from the game test where a third draw gets refused. So the test gives that user uniZuanshi 1500 before sending. The gift is giftId 3, count 1, giftType 2, to anchorUid 20002. The test asserts the answer contains "code":200, so a failed send shows up right there and not later as a runway timeout.

The test should then wait for the runway to become VISIBLE and check the exact text "阿杰 在 大熊 直播间赠送了 跑车 [icon] X 1". That pins down both the sender and the room name, not just that something appeared. After performClick, the true proof of navigation is on the server side: audiences for 20002 containing 10001. Checking the next started activity wouldn't be enough, because it wouldn't show the viewer really joined. assertAllAnswered at the end catches unexpected requests.

Other parts probably need attention and I still have to check them. The stub server's sendGift handler has to read the header token, deduct diamonds, and broadcast the big-gift runway message to all groups. The runway click handler has to open the gift's room. The store has to track audiences on notifyEnterRoom. Whichever of these are missing will have to be added in their own files.